The media folder adapter does not compile. Its DensityUtils import points at a package that no longer matches the one the other list adapters use. It also calls Fresco builder and RoundingParams methods through short names (y, o, p) that the library does not offer under those names. The adapter needs to build again so that folder thumbnails still load without autoplaying animations and still show rounded corners matched to the current theme.

Right now MediaFolderAdapter imports DensityUtils from app.utils, while the other adapters such as TopicListAdapter and HomeListAdapter take it from app.util. ImageCacheUtils stays in app.utils. When building the thumbnail controller, the adapter calls .y(false) on the Fresco controller builder, between setFirstAvailableImageRequests and setOldController. On the RoundingParams made with fromCornersRadius(0f), it calls o(...) with the 10 dp radius and p(...) with the background colour. These one-letter calls do not match the Fresco API that the rest of the code compiles against. The false argument on the builder only makes sense as setAutoPlayAnimations. The float radius matches setCornersRadius, and the colour int matches setOverlayColor. The overlay colour is main_background_dark or card_background_light, depending on context.themeManager.isDarkTheme().

I am changing only the names and the import. The behaviour stays the same: no autoplay, a 10 dp radius, and the same colour choice. I am not reworking the holder logic. The existing comment already notes that holders built before a theme switch keep the old colour, and fixing that is a separate concern. Because DensityUtils.dpToPx truncates, the radius is a whole pixel count.

Other adapters are getting the same kind of cleanup, so any remaining app.utils.DensityUtils references elsewhere still need a look. A test should check that the hierarchy's rounding params carry the 10 dp radius and the overlay colour that matches the theme, and that the controller does not autoplay animations.